The path overlay in PathMapView goes out of place when the image's drawable has no intrinsic size, such as a plain colour or shape drawable. In that case the overlay should be fitted and centred in the content area, as it would be for an image of the vector's own size. It should not be stretched to whatever bounds the drawable was given.

Today viewportToView takes the drawable's bounds whenever a drawable exists and those bounds are non-empty. It scales the viewport onto them and then, per the doc comment, applies the image matrix. A drawable that reports no intrinsic width or height (a value of zero or less) is probably stretched to fill the view by ImageView and so gets bounds anyway. Those bounds do not describe the image's aspect at all, and mapping the viewport onto them distorts the path.

I will treat such a drawable like no drawable. I only use the bounds when getIntrinsicWidth() and getIntrinsicHeight() are both positive. Otherwise I fall through to the existing fit-and-centre branch. Checking for empty bounds alone would not be enough, because sizeless drawables still have non-empty bounds. I am also updating the doc comment to match. A test should set a ColorDrawable and check that the overlay matrix matches the no-drawable case. It should also check that a sized drawable still maps to its bounds.